Chaining conditions on the IPC text expected-value (0100) filter breaks when the filter is the runtime variant. Every condition method, such as the reference value, default value or value-editable checks, hands back the design-time filter type. On a runtime filter that ends in a ClassCastException instead of a narrowed query. Both the design-time and runtime filters should let callers chain any of these conditions and then fetch their matching objects. The runtime filter should keep returning runtime parameter objects. This matters because runtime code has to combine several conditions in one query.

Today every condition method on MESGeneratedParamIPCTextExpVal0100Filter calls one of the inherited column helpers: forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It then casts the result to MESParamIPCTextExpVal0100Filter and returns that type. The helpers return the filter itself, so the cast only holds when the object really is a MESParamIPCTextExpVal0100Filter. That covers the design-time filter. A runtime filter also inherits these methods and overrides getFilteredObjects to build MESRtParamIPCTextExpVal0100. It is probably not a MESParamIPCTextExpVal0100Filter, so the first condition it is given throws ClassCastException. The comment on getFilteredObjects also claims that rows are always built as MESParamIPCTextExpVal0100 whatever definition is queried, which is wrong once a runtime subclass overrides it.

The root cause is that the shared, abstract generated base promises a concrete subclass as its return type. The fix I want is to have each condition method declare and cast to MESGeneratedParamIPCTextExpVal0100Filter. Every filter that inherits these methods is an instance of that base, so the cast always succeeds and the chain keeps going on the same object. The sibling generated filters for text validation (0201, 0300) and boolean validation (0100) get the same treatment, so the family stays consistent.

The code suggests other routes. One is a self-type generic parameter on the base, so each subclass gets its own type back. That would ripple through every declaration and use of these filters across the project, which is far more disruption than the bug warrants. Another is covariant overrides in each concrete subclass, which means duplicating every condition method per subclass and keeping them all in step. Returning the generated base type needs no new types. The cost is that chaining works only through the base's own methods, and getFilteredObjects is declared there too, so a chain can still end in a fetch.

This change does affect callers. Any code that assigns a condition method's result to a MESParamIPCTextExpVal0100Filter variable, or calls a subclass-only method on it, will stop compiling. Those call sites still need a look. Most probably just need their declared type widened, and the other affected files are likely part of that cleanup. I am also updating the getFilteredObjects comment to say that the runtime filter overrides it to build MESRtParamIPCTextExpVal0100.

Behaviour of the conditions themselves does not change: same column names, same values passed through. The existing notes still apply. The entity stores null as "", so matching "" also finds values set to null. Containing and starting-with exist only for the text attributes. The Boolean RS_ValueEditable column supports only equal and not-equal, and a row with an unset flag holds no stored value even though the entity reads it as true. None of that is affected by the return type.

A test should build a runtime filter and chain several conditions, for example a reference value equality, then a default value starting-with, then value-editable equality. It should assert that no exception is thrown and that each call returns the same filter instance. It should also check that getFilteredObjects on that runtime filter yields MESRtParamIPCTextExpVal0100 objects. A matching test on the design-time filter should confirm it still chains and still yields MESParamIPCTextExpVal0100 objects.